The nearby merchant detail screen crashes when the server returns a malformed or unexpected atlas reply. A bad payload should be logged and handled like an unusable response, and the screen should stay open instead of taking the app down.

Right now the atlas handler in NearbyDetailActivity checks that json is not empty and then calls gson.fromJson straight into MerchantAtlasDirEntity. A truncated body, an HTML error page or a changed field type makes Gson throw a JsonParseException. Nothing catches it, so the handler dies and the activity crashes. The code right after the parse already guards with result != null before it looks at getStatus. So the simplest fix is to start result at null, wrap only the fromJson call in a try, and catch JsonParseException. I log it with Log.e under TAG and let the existing null check send it down the same path as a failed status.

I am keeping the catch narrow, not catching Exception, so real bugs still show up. Gson's syntax errors subclass JsonParseException, so catching that class covers them. The catch does not cover a parsed result whose getStatus() is null. I should check whether that needs a separate guard. A test should feed invalid JSON and confirm the activity survives and no atlas is shown.